The trigger service test depends on which tests ran before it. The shared ECG device manager lives across tests and keeps the last battery reading, from another test's patch. This leaks into the test's battery-status checks. Each test should start with no prior battery reading.

In TriggerServiceWorkTest, setup already puts shared state back to a known baseline. It enables the GPS provider and the Bluetooth adapter, then cancels pending SubjectUploader work before creating the VV330Patch and listening for the ConnectEvent with eventId 8. The device manager from Statics.ecgDeviceManager() is not reset, though. It is a long-lived singleton, so it probably still holds the battery level reported by a patch from an earlier test. Anything that reads that cached value, such as the BatteryStatusWork path, can then act on stale data, and the result changes with test order.

I'd rather use the manager's existing markIntermittent() than add a test-only reset or rebuild Statics. It is probably the state the app itself uses to drop a connection's readings, so the test puts the manager somewhere production can reach. This still needs checking. The call has to come before the patch is created and connected, and the !! states that a manager must exist in the test app. A test should show the result is the same whether this test runs alone or after another patch test.